The data-binding classes take their layout IDs from a separate holder, LayoutIds. Some classes import it from app and others from o5. It should be one source that the build keeps correct. Binding classes should take their layout references from the app's own generated resource class. That way each inflate call points at the real layout, and a renamed or missing layout fails to compile.

FragmentTextPropertiesBinding inflates fragment_text_properties through ViewDataBinding.inflateInternal. It passes a null parent, attach set to false, and the given component, and takes the ID from app.LayoutIds. Other bindings read the same kind of constant from app.LayoutIds, and a few read it from o5.LayoutIds. Keeping those holders in step with the real layouts is manual. If an ID drifts, the inflate silently loads the wrong layout or fails at runtime. The generated R class of edit.collage.photoeditor.collagemaker.storycreator is the authoritative source, so I switch the import to that R and refer to R.layout.fragment_text_properties. I am not adding another mapping class, because that would bring back the same drift problem.

Only the source of the ID changes. The null parent, false attach flag and component argument stay as they are. The same swap has to be made in every binding that uses either LayoutIds. After that I need to check whether anything else still imports them before those holders can be dropped. A test should inflate each binding and assert that the root view has the expected ID for its layout.